In the category screen, tapping a category opens its book list with the wrong gender whenever the category's list differs from the user's saved gender preference. For example, a female category opens as "male" for a user whose preference is not 1. The list opened should follow the gender of the list the tapped category belongs to, so that female categories show female books.

Today the click handler in MultiCallback builds the FenLeiChildActivity intent from the category name. It takes the "gender" extra from PreferenceUtils.getGender: a stored 1 becomes "female", and anything else, including unset, becomes "male". But FenLeiFragment puts bean.male and bean.female into one list for a single adapter. The user preference has nothing to do with which category was tapped. A female category tapped by a user whose preference is not 1 opens as "male", and a male category opens as "female" when the preference is 1.

The clean fix is to have each MaleBean carry its own gender. I give CategoryListBean.MaleBean a gender field that defaults to "male". In FenLeiFragment I stamp "female" onto the items from bean.female as they are merged. Then the handler passes maleBean.gender. I could instead work out the gender from the adapter position against the size of bean.male, but that depends on the merge order and breaks if the list is ever reordered. If this bean is filled from JSON, the parser may overwrite the field or skip the default, so that needs a look. A test should check that a female-list category sends "female" and a male one sends "male" under either stored preference.